Adaptive gain fails when a dataset contains a record shorter than two of its analysis windows. Such a record stops the processing run, so later, longer records never get their gain applied. Short records should be tolerated, and every record in the dataset should still be processed. Mixed-length datasets are normal, so one brief recording should not spoil the whole batch.

In `AdaptiveGainEffect`, `windowSamples` is the window divided by the sample step, with a floor of 2. The initial loop then zeroes `envelope[j]` for j below `2 * windowSamples`, and the next loop sums `envelope[j]` over the first `windowSamples` entries. Neither loop looks at `samples.length`. With a 50 ms window and a 4 ms step, `windowSamples` is 12, so the first loop runs to 24. A 10-sample record then probably indexes past the end of `envelope`, which is likely sized to the samples. That failure is what keeps the later records from being processed. I want to bound both loops by `Math.min(..., samples.length)` so a short record is still handled, only over the samples it has. I prefer that to skipping short records outright, which would change their output for no reason. Any other use of `windowSamples` further down still needs a check for the same assumption.

For the test, I build two records of all ones, 10 and 100 samples at a 4 ms step, with blank, cleared preference keys so the defaults apply. After processing, the long record should keep 1 at index 11 and drop to 0.2 at index 12. That shows it really went through the effect after the short one.